In additive mode, `insertSponsors` loses data when `changedSponsors` is non-empty. It deletes every id in `sponsorList`, then keeps only sponsors whose modified value differs from their match. Unchanged sponsors are deleted and never put back, and sponsors with no entry in `changedSponsors` are dropped. Additive mode should delete and rewrite only the changed and new sponsors and leave the rest intact.

Right now, once `changedSponsors` is non-empty, `deleteSponsors` runs on the full `deleteIDs` set before the additive branch is even considered. I take that set to be every id in `sponsorList`, as the doc comment says. The additive branch then clears `sponsorList` and refills it from `userSponsors`, probably a map keyed by sponsor id built from the incoming list. It adds an entry only when a matching id exists in `changedSponsors` and the modified value differs. So an unchanged sponsor is deleted and not reinserted, and a sponsor absent from `changedSponsors` is silently skipped. In additive mode, both cases mean rows vanish.

My plan is to take entries out of `userSponsors` with `remove` instead of `get` while walking `changedSponsors`. Whatever is left in the map afterwards is exactly the set of sponsors with no counterpart, and I append those to `sponsorList`. Then I rebuild `deleteIDs` from the final `sponsorList` and move the delete call after the additive block, so both modes share it. Non-additive mode still deletes every id. The doc comment needs updating to match.

With `remove`, a duplicate id in `changedSponsors` finds nothing the second time and is skipped, which is harmless. The order of `sponsorList` changes, with new sponsors placed after changed ones.

Tests should cover additive mode with a mix of changed, unchanged and unmatched sponsors. They should assert that unchanged rows survive, that only changed and unmatched ids are deleted and end up in `sponsorList`, and that non-additive mode still deletes everything.